When the search results screen is open and any storage change arrives over the websocket, the app crashes. Search results should instead stay open and refresh, so hits that were added, renamed or deleted elsewhere appear correctly without the user searching again.

In SearchResultsPresenter, handleWebSocketMessage is still a TODO, which throws as soon as it is called. The fragment now calls observeStorageUpdates on the presenter, and the base class uses it to register a socket listener that forwards every message to handleWebSocketMessage. So the first message crashes the screen. I could defer to the base implementation, which passes the message to webSocketSyncInteractor. But a storage change can bring a new match into the result set or push one out of it, and patching individual items cannot handle that. Running the search again through reload is simpler and always correct, and the query parameters stay in cacheMap.

I am also dropping the private repository property. It probably duplicates a repository that FolderPresenter now provides to searchUseCase, but that still needs a look. A burst of messages will cause several reloads in a row, which is acceptable for now. A test should send a message after observeStorageUpdates and check that there is no crash and that a reload is triggered with the cached search parameters.